The log upload service writes its own log lines through a helper named `pw9`, whose single-letter methods give no hint of what they do or which log level each one uses. The rest of the sensor code is moving to Timber. This service should do the same: keep its tag and its messages, and use clear levels. Upload and delete counts, the stop notice and upload failures should all show up in the same log stream as everything else.

Right now each log point in `LogUploadServiceImpl` makes two calls. First `pw9.a.j(TAG)`, then one of `pw9.a.e`, `pw9.a.a` or `pw9.a.g` with a format string and, except at the stop notice, arguments. There are four such points: after a successful `postSensorLog`, after `deleteLogEntries`, in the catch around the upload loop, and where the service stops because the count is zero or `authService.isConnected` is false. The calls are hard to read, and which level each letter means is unclear. The peer files in the sensor module are switching from `jj0`, `Logger` and `Logger2` to `timber.log.Timber`, so this file should follow suit rather than keep its own wrapper.

I'll keep the existing two-statement form, with `Timber.tag(TAG)` followed by the level call, so it matches the converted files that set a tag. The format strings and arguments stay as they are. For levels I pick info for the uploaded count, debug for the deleted count and for the "Nothing to upload" notice, and warn for "Log upload failed". A failed post is recoverable, because the entries stay stored for the next cycle, so warn fits better than error. Note that `e.message` can be null, and the `%s` format simply prints it. The control flow stays exactly as it is: deletion still happens only after the post returns, and `uploadJob?.cancel()` still happens before the return. I still need to check that a Timber tree is planted in the hosting app, or these lines go nowhere. A test with a recording tree should check the tag and level of each message on the success, failure and early-stop paths.